The job-flow test helpers still carry debugging leftovers. Launching the main screen prints the OkGo dispatcher's running and queued call counts to stdout, and opening a job from the home tab catches the wait failure, prints every text on screen, then rethrows. The code that walks the view tree to find a list holding a job title and the code that finds a TextView by text are also near-copies of each other. The wanted outcome is quiet test output, with no change to what the steps find or how they fail, and one tree-search routine shared by both lookups.

Today `main()` reaches into `OkGo.getInstance().getOkHttpClient().dispatcher()` only to print a "DEBUGOKGO" line before building `StartActivity`. `openFromHome` wraps its wait in a try/catch whose only job is to print "DEBUGHOME" with `AppTestBase.texts(main)` and rethrow. Both were probably added to chase a flaky start and no longer pay for themselves. They clutter the test log and tie a helper to the HTTP library's internals. I drop both. The wait failure still surfaces as the same `AssertionError` from `waitUntil`, just without the extra dump.

The walk itself is duplicated. `listWith` recurses through the decor view, skips anything not `VISIBLE`, and returns the first `RecyclerView` whose adapter is a `BaseQuickAdapter` with the title. `withText` does the same walk with the same visibility cut-off, but matches a `TextView` by exact text. The only real difference is the type and the test. So I write one public generic `find(View, Class<V>, Predicate<V>)` that checks visibility, then `type.isInstance` plus the predicate, then descends into `ViewGroup` children in order. I make it public because other tests can probably use it too. A hand-rolled visitor or a per-type copy would just repeat the problem.

To keep the predicate for the home list short, `position` should take the adapter as a plain `Object` and return -1 when it is not a `BaseQuickAdapter`. That keeps the adapter type check that `listWith` did inline. It also lets the lambda stay `r -> position(r.getAdapter(), title) >= 0`, even when the adapter is null, because `instanceof` is false for null.

`openFromHome` then waits until `find` gives a non-null list. It calls `find` again to get the adapter and casts to `BaseQuickAdapter`. That cast is safe because the predicate only passes for that adapter type. `withText` becomes a one-line call with `text.equals(t.getText().toString())`, which keeps its exact-match meaning and its javadoc purpose. I need to import `java.util.function.Predicate`. Nothing else in the file should need to change, though callers of `withText` elsewhere deserve a quick look to confirm they rely only on the public signature, which stays the same.

Order and visibility behave as before. The current node is tested before its children. Children are visited by index, so the first match in depth-first pre-order still wins, as `listWith` and `withText` did. A view that is not `VISIBLE` cuts off its whole subtree, including `GONE` and `INVISIBLE` ones. Looping with `view instanceof ViewGroup` in the `for` condition handles leaf views without a separate branch. One subtle point is that a matching `RecyclerView` returns before its children are searched. That matches the old behaviour, so nested lists resolve the same way.

For tests, the existing job-flow tests that go through `main()` and `openFromHome` are the main check. They should still reach the same screens, and the output should no longer contain the DEBUG lines. A small check worth pinning down is that `withText` ignores a hidden `TextView` and still finds a visible one with the same text deeper in the tree. Another is that `find` returns null when no list holds the title, so `waitUntil` fails cleanly rather than throwing a cast or null-pointer error.